Checkout needs tighter tests, and probably fixes, around points and payment. Redeeming must be capped by the order total as well as the wallet balance. Switching redemption off must restore the full total. A failed wallet lookup must still show the cart total. Being offline must produce a clear message. The address dialog must carry the typed shipping address into payment. Names such as "Tara & Co" must reach CCAvenue intact, and its success page must place the order. An unanswered PayPal return must offer a retry. Checkout requests should share the app's single request queue.

Today the summary test runs on the default wallet of 50 points and proves the "exceeding" toast only by typing 60, which is more than the balance. That cannot tell whether the screen also stops a redemption larger than the order itself, which is the case that produces a negative or nonsensical grand total. So I give customer 61 a balance of 500 in the backend data and type 400. That amount is within the points but above the 336.00 subtotal. The same toast, an emptied field and a spend of zero must follow. I also check that entering 20 and then choosing the "no" radio button puts the spend back to zero and the grand total back to 336.00. The screen has to recompute when redemption is switched off, not just when the text changes.

The wallet is a network call, and I suspect the summary depends on it. If it fails, the subtotal may never be filled, or the grand total may stay stale when the redeem field is cleared. I store a non-numeric balance so the request comes back as a Volley ClientError, and I wait for the "Request failed" toast. Then I check that the subtotal still reads 336.00. Typing and then clearing a redeem amount must leave the grand total at 336.00 too. That pins down a total built from the cart, not from the wallet response.

For the offline path I use the real route in, not the shortcut helper. I fill the cart, null out the active network on the ConnectivityManager shadow, tap checkout on the Cart tab, and open the started CheckOutActivty. I expect the "No Network Connected !" toast. I use the same route in the details test. Around it I record Screens.ShadowVolley.created before tapping and assert it has not grown by the end. The wallet and the list lookups should go through the app's one queue rather than each building its own.

The details test currently stops at the address dialog. I extend it to type a street and a city into that dialog and submit. The next intent must be MakePaymentActivity, with shipStreet and shipCity carrying what was typed. The existing street extra, "110001", must stay as it is, so the billing side is not overwritten.

On payment, the PayPal test now first feeds the web view client a return address the payment service does not answer. The retry button must appear, and I hide it again before the real success URL is sent, so the rest of the test checks a fresh response. For CCAvenue I parse the loaded page with Uri instead of matching string prefixes. The first name in the shared pay helper becomes "Tara & Co", so a parameter that is not encoded would break at the ampersand. Path, amount, firstName, street ("pickup") and userEmail are each read back separately. I also send the CCAvenue success page to onPageFinished and expect assertOrderPlaced to pass, with the last order's payment_method being "ccavenuepay". That test is renamed to say it covers order placement.

On the app side, the redeem check, the radio handler, the wallet error path, the connectivity check, the dialog's intent extras, URL building and the web view client probably all need a look. The SignUp test gains a similar queue-count assertion. Screens needs to keep exposing fillCart, tab and the created counter.